If setPoiList on the POI list adapter is handed the same list object the adapter already holds, the list comes out empty and the POI list goes blank. Refreshing with the current list should keep every entry, and it should work no matter which list the caller passes.

Right now setPoiList clears this.items and then calls addAll(poiLists). When poiLists is the same object as items, the clear already emptied it, so addAll copies nothing and the adapter ends up empty. The same can probably happen if a caller passes a view over items, such as a subList of it. Callers that got hold of the adapter's list, or that pass the same list back after editing it, would hit this. The comment says callers must call notifyDataSetChanged afterwards, and that contract stays as it is.

The fix I'm choosing is to copy the incoming list into a new ArrayList before clearing, then add from that copy. I prefer this to a check like poiLists == items because the copy also covers aliased views and any list that aliases the backing storage. The cost is one extra pass over the list plus a temporary ArrayList holding a copy of it. I should check whether a null argument is possible, because the ArrayList constructor throws on null just as addAll already does. A test should pass the adapter's own list back in and check that getCount and the items stay the same.